The offline sync code no longer compiles against the current shape of the request and response types it depends on. In the offline sync manager, the code that picks how a queued request is replayed (save, remove, add-location-to-list), and the lookup for a pending save by three-word address, read each request type's operation in a form the type no longer provides. I want the module to build again with behaviour unchanged: the same queued requests are matched to the same operations, analytics are logged as before, and sync proceeds in the same order.

In OfflineSyncManager, the request type is read in three places: when syncing offline locations, where the first queued request is checked against SAVE; in getApiRequest, where a `when` chooses between SAVE, REMOVE and ADD_LOCATION_TO_LIST to build the matching Observable; and in the lookup that finds a pending save for a given threeWordAddress. All of them call RequestType.X.getOperation(). RequestType probably now exposes operation as a Kotlin property, so the getter call fails to resolve or is at best non-idiomatic. The fix is to read `.operation` directly. Each comparison still checks equality against the stored `operation` on the realm object, so dispatch is unchanged.

I am keeping this to the accessor change and not touching the comparisons. The `when` could be rewritten with `request.operation` as its subject, but that is a separate cleanup. The nearby behaviour stays as it is: a null or empty listIds still sends 0, the isFakeId handling for REMOVE stays, and the analytics marker logic stays. None of that depends on the accessor.

The same migration reaches ObservableRequestBuilder, which has to compile alongside this file. In the `object :` callbacks' constructor argument, a bare `this` already means the builder, not the anonymous callback, so qualifying it as `this@ObservableRequestBuilder` keeps passing the builder and only makes that explicit. `response.getId()` becomes `response.id`. The analytics call goes through AnalyticsEventsFactory.getInstance(), and setSavedDeleteEvent now probably takes non-null strings, so language and sourceListId fall back to "". That fallback is the one place where behaviour could shift slightly. I still need to check that an empty string is acceptable to analytics where null was passed before. Tests should confirm that SAVE, REMOVE and ADD_LOCATION_TO_LIST requests are each routed to the right builder call, and that the pending-save lookup by address still finds only SAVE requests.